InspectionQuestionField gets its default empty lists for custom controls, required-photo responses and required-work-order responses from ViewPropertyTransition, a class whose name suggests it has nothing to do with inspection data. It copies incoming custom controls through DrawableCrossFadeTransition, which is just as unclear. This makes the model hard to read and ties it to those classes. The same pattern shows up in several other classes. I want the model to rely only on standard Kotlin collection behaviour. Missing values should still read as empty lists, and given custom controls should still be copied.

Right now the three list properties on InspectionQuestionField start out as ViewPropertyTransition.EMPTY, cast to List<String>. Both places that fill the field from an answer object use the same fallback whenever the answer has no customControls, no meta, or a null requirePhotoResponses or requireWorkOrderResponses. When customControls is present, it goes through DrawableCrossFadeTransition.copyToList. The meaning lives entirely in those two unclearly named helpers. A reader has to look them up to learn that one is an empty list and the other is a copy, and the model depends on classes with no obvious link to inspections.

I'll use emptyList from the Kotlin standard library for the defaults and it.toList() for the copy. toList always returns a list that is detached from the source, so the field won't change if the answer's collection is mutated later. That appears to be what copyToList was for. I'm keeping the existing `as List<String>` shape on the empty-list expressions so the edit stays mechanical and lines up with the other classes getting the same treatment. Those classes include CreateEquipmentFragment, BackgroundColorProvider, LoadMessageAudienceUseCase and TextLayoutCache. Since List is covariant, the cast is effectively redundant, so it carries no real risk. Both initialisation paths, around line 55 and around line 88, get the identical edit so they keep behaving the same. The ViewPropertyTransition and DrawableCrossFadeTransition imports in this file will probably become unused and should be removed.

One edge case is mutability. The standard empty list throws if anyone tries to mutate it. Any caller that casts these properties to MutableList and writes into them would now fail, and I can't rule out that the old shared object tolerated that. I need to check the accessors and call sites for that before relying on it. If the old shared list could be mutated, the new behaviour is stricter, and that is the correct behaviour for a default. I also need to confirm whether ViewPropertyTransition and DrawableCrossFadeTransition still have other users once the remaining files are updated.

For tests, I'll build the field from an answer whose customControls and meta are null. All three lists should come back empty, and this needs checking through both construction paths. A second case supplies a customControls collection, mutates that source afterward, and asserts the field still holds the original values in the original order. A third case uses a meta with populated requirePhotoResponses and requireWorkOrderResponses and checks that those lists pass through unchanged.